The resource-loading helper that view classes use is being renamed across the app, and the spark pool still calls it and the old image setter on its moving objects. It should load its sparks through the new names so the view package builds again.

Right now the spark pool builds 30 MovingObject sparks in a loop. It picks the white, pink or yellow spark PNG by i % 3, loads each with ResourceLoader.loadSpriteImage using "/star.sprite", and hands the result to setImage. The helper class is becoming Assets, and Fish already uses Assets.loadSprite, loadImage and loadSpriteImage, so the old import here would break the build. The setter that takes the loaded sprite image on MovingObject is probably now called setListener. That is an unclear name for something that takes an image, and I still need to check its signature before relying on it.

I'm only swapping names here. I'm not changing which files are loaded, the count of 30, or the three-way colour split, so the pool should behave exactly as before. Other callers of the old helper or setter probably need the same rename, which I'll find with a project-wide search. A test should check that the pool holds 30 sparks and that the white, pink and yellow images alternate by index.